In the port type tree traversal, the local variable holding the set of changed nodes is named in the singular (`updatedNode`), while its sibling is `deletedNodes`. The name hints at a single node and reads oddly next to `contains` calls. As part of a naming cleanup across the WSDL tree view code, rename it so the name says what it holds, with no change in behaviour.

When change details are available, the cache-invalidation loop in PortTypeTreeTraversal fetches `changeDetails.getChangedNodes()` into a Set called `updatedNode`. It then iterates the keys of `m_proxiedMessageMap`, checks whether the key's message or parent is in that set, and inspects prior attribute values for "name" or "message". The singular name invites a misreading that it is one node rather than a collection. It is also inconsistent with `deletedNodes` on the very next line. I'll rename it to `updatedNodes`. I won't pick something like `changedNodes` to mirror the getter, because `updatedNodes` pairs naturally with `deletedNodes` and keeps the edit small.

The variable is local to this block. Its two uses are the `contains(key.message)` and `contains(key.parent)` checks, so both must change together or the code won't compile. Nothing else references it. Logic, conditions and the NO_DETAILS_AVAILABLE branch stay untouched. No new test is needed beyond existing coverage of the traversal's invalidation, which should pass unchanged. This matches similar readability renames I'm making in the sibling view, traversal and GUI classes.